The server startup still casts the init callback's backend to DelightBackend before registering the "ner" handler. That cast is redundant noise, as are similar leftovers across the codebase. The goal is to drop these so the code reads cleanly and compiler and IDE warnings go away, with behavior unchanged.

In LodexServer the server builder's init lambda receives a backend, and the code casts it to DelightBackend before calling addHandlerByClass("ner", MultiNamedEntityLinker.class). That import exists only for this cast. The parameter's declared type probably already exposes addHandlerByClass, which would make the cast redundant, so I'll drop both the cast and the import. I still need to confirm the lambda parameter's type in the Delight library, because if it were a narrower interface, removing the cast would stop the code compiling. Nothing about the handler name or class changes, so runtime behavior should be identical.

This belongs with a wider warning cleanup. Other spots return a local variable right after assigning it, cast a float score to float, cast an int length to long before adding it to a long, or recast a lambda parameter that is already typed. None of these should change results. A compile plus the existing startup or functional check, confirming that "ner" still registers and answers, is enough to pin it down.